The family repository has fallen out of step with the rest of the app. It still uses the old sync change type, the Polish-named entity classes and their fields, the old config and parser classes, and an old per-row apply call on the member DAO. Meanwhile the shared sync code, the entities and FamilyInfo have moved on. The repository needs to work against the current types again. Incoming server rows should go through the same shared rule as everywhere else, where a newer local copy wins, so that sync keeps one consistent behaviour.

Today `uploadChanges` opens one Room transaction and loops over the page. It calls `memberDao.applyChange(zmiana, rodzinaId)` and counts every row where that call returns true. `fetchChanges` queries ten tables with `zmieniono > od` through `QueryCallable(memberDao, query, n)` on `memberDao.db`. It then maps each `Czlonek`, `Wydarzenie` and the other Polish entity classes into a `PendingChange`, building the payload with `ChangeParser.jsonOf`. The cached family state is parsed by `FamilyInfoParser.parse`, and the constructor takes `ApiConfig`. None of this matches the current model. The change type is now `SyncRecord`, with `uuid`, `typ`, `dane`, `zmieniono` and `usuniety`. The entities are `FamilyMember`, `FamilyTask`, `ShoppingList` and so on, and most of them have English field names.

For applying rows, the cleanest option is already there. `syncChanges` holds the conflict rule and the per-type construction of entities. I'll make it `internal` and have it take the DAO and a nullable group id instead of the repository. That lets `uploadChanges` hand it the whole page inside `database.withTransaction`. I won't keep a per-row method on the DAO, because that would copy the "skip when the stored `zmieniono` is strictly greater" logic into a second place. `syncChanges` counts through a `Ref.IntRef`, so I create one, pass it in, and read `licznik.element` after the call. The count is assigned only if the call finishes. If it throws, the transaction rolls back and the exception leaves the function, so no partial count escapes. The empty-page early return of 0 stays as it is, with no transaction opened.

The nullable group id matters. `rodzinaId` is null when no family is cached, and the shared function used to demand a non-null `groupId`. With `String?` the same null flows through to every saved entity, as it did with `applyChange`. Rows are counted only when they are actually saved. Types missing from `JsonUtil.typeLabels` are skipped before any query runs, and a mapped type with no branch is skipped and not counted. So `zastosowano` may be lower than the page size, and that is expected.

In `fetchChanges` the wire format has to stay byte-for-byte the same: the type strings ("czlonek", "wydarzenie", "lista", "pozycja", "data", ...) and the Polish JSON keys. Only the source fields change. The timestamp field is not uniform across the new classes. It is `changedAt` on members, lists, history and points, `modifiedTime` on events, tasks and expenses, and `modifiedAt` on shopping items and important dates, so each branch needs its own. `Reward` apparently still exposes `nazwa`, `koszt`, `zmieniono` and `usuniety`, which I still need to confirm. The payload builder becomes `JsonUtil.buildJson` over pairs made by `q3.i_2(key, value)`. That name is unclear, but it seems to build a key/value pair, and I should check that it behaves like `to`. The per-table queries keep their order, the strict `>` filter and the loader indices 11 through 20. They now go through `EntityLoader(memberDao, SqlQuery(query), n)` on `memberDao.database`.

Other places also need updating: the constructor takes `AppConfig`, cached state is parsed with `AppScreens.parseTeam`, and the state flow keeps the `FamilyInfo` type, which is now the renamed class. The comments should name `syncChanges` instead of `applyChange`.

Tests should pin down several things. Stored 200 with incoming 150 is skipped. 200 with 200 is applied and counted. A missing local row is applied. An unmapped type is not counted. A failure mid-page leaves no rows written. For `fetchChanges`, each entity class should produce its type string, keys and timestamp, with members first. Any unknown class should still fail with `IllegalStateException`.